Each new key read from the site config reopens and reparses the whole site_config.json asset, so reading several settings parses the same file repeatedly. One parse should fill the session cache for every key. Values already in the cache must not be overwritten, and clearing the cache should still force a fresh read.

Right now `read` checks `sessionCache[key]`. On a miss it opens the asset, builds a full `JSONObject`, pulls out that one key with `opt`, and caches it only if it is non-null. Every other value in the parsed object is thrown away, so the next distinct key pays for another open and parse. The fix is to copy every key from the parsed object into `sessionCache` when a key has not been read yet. `sessionCache` is a public `@JvmField`, so callers may have put values in it. I use `putIfAbsent` so those entries are kept and the asset only fills the gaps. I test with `key !in sessionCache` rather than a null lookup, and return the cached entry afterwards.

A key that is absent from the asset still leaves the cache without that key, so asking for it again reloads the file. That stays as it is for now. `putIfAbsent` on `HashMap` depends on the platform level, so minSdk still needs a look. Tests should check three things: reading two different keys opens the asset once, a value placed in `sessionCache` beforehand is returned over the asset's value, and clearing `sessionCache` makes the next read go back to the asset.